The group memo list reads its rows through field names that say nothing about their contents. The adapter uses `code` for the memo text, `kind` and `extra` for the author and date line, `detail` to check whether the current user wrote the memo, and `label` as the id passed to the delete confirmation. Anyone touching this screen has to trace the response parser to learn what each field holds, and mistakes are easy to make. The memo list should read fields named for what they carry. The list must look and behave exactly as it does today, including keyword highlighting, the info line and the owner-only delete button.

Today `GroupMemoAdapter` fills each row from a `CardListResult.CardRequest`. The title comes from `item.code`, or from a highlighted version of it when `keyword` is set. The info line joins `item.kind` and `item.extra` with the divider string. Ownership is decided by `userId.equals(item.detail)`, and the delete click builds a `BinaryImage` with `item.label`. The parser fills `label` from `seqID` and `code` from `contents`, so the names only hide the meaning. The other mappings probably follow the same pattern: `userID` into `detail`, the author name into `kind`, the memo date into `extra`. I still need to confirm that in the parser's remaining cases.

I am renaming the fields on `CardRequest` itself rather than adding comments or wrapper getters in the adapter, because other code using the old generic names would carry the same confusion. The new names are `seqId`, `contents`, `userName`, `userId` and `memoDate`, and I rename the setters and the empty-string defaults with them. The list-level `title` holds `totCnt`, so it becomes `totalCount`, and `MemoListFragment` has to parse that name instead. `ReservationListResult.ReservationRequest` reuses the same vague names, so I give it meaningful names too and update `BookLocationActivity` and the parser cases that fill it.

Behaviour must not change. The highlight loop still scans `contents` with `indexOf` and HTML-encodes each piece between matches. Delete still shows only when the logged-in id matches the memo's user id. A test should parse a sample memo list and check that the total count, the contents, the info line made from name and date, owner detection and the seq id sent to delete all match what the old fields produced.